The "likes me" list screen drives its pull-to-refresh and load-more container through single-letter fields and methods (R, S, z, x, p, h) and a small local listener interface. Nobody reading the screen can tell which call enables load-more or which one ends a refresh, so paging fixes here are guesswork. Other list screens are moving to the refresh library's own named API. This screen should do the same and read plainly, while behaving exactly as it does now: the same content locking, the same offset-based paging, and the same handling of success and failure.

Today the setup in the like-me list sets two boolean fields, R and S, to true on srlLikeMeListRefresh and passes a refresh.RefreshListener with no-argument onRefresh and onLoadMore to z(). When a page arrives, x(hasNextPage) runs, offset grows by the page size only if there is a next page, and then p() and h() are both called. On failure, offset == DEFAULT_OFFSET picks p() plus the empty view, and anything else picks h(). The names are unclear. By what they do, p() ends a refresh and h() ends a load-more. x() enables load-more, and R and S lock the content while refreshing and while loading.

The plan is to call the layout's named methods directly: setDisableContentWhenRefresh(true), setDisableContentWhenLoading(true), setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. I could keep the local RefreshListener and route it through an adapter, but that keeps a second, thinner interface alive for no gain. The library interface passes the RefreshLayout into each callback, so the two methods take a @NonNull RefreshLayout that the bodies ignore. That means importing androidx.annotation.NonNull, RefreshLayout and OnRefreshLoadMoreListener and dropping the refresh.RefreshListener import.

The risk in this kind of mapping is pairing a callback with the wrong body. onRefresh has to keep resetting offset to DEFAULT_OFFSET before loadLikeMeList(), and onLoadMore has to keep loading from the current offset. I'll check that pairing by eye rather than by position, and do the same on the sibling screens being converted alongside this one. Calling both finish methods on success stays as it is. Once every caller has moved, the old RefreshListener type may have no users left and could probably go, but that needs a search across the project first.

A test should pin down four things. A refresh resets offset and replaces the list. A load-more advances offset only when hasNextPage is true. Load-more gets disabled on the last page. A failed first page shows llLikeMeListEmpty and ends the refresh, while a failed later page only ends the load-more.